The loading-row adapter in FindTripActivity still carries a leftover branch for StaggeredGridLayoutManager, apparently copied from a pagination sample. The trip list does not seem to use a staggered grid, so the branch and its import are dead weight. The screen should behave exactly as it does now, with less code.

In the loading-row adapter, onBindViewHolder sets tvLoading to "Loading more..." and then checks whether rv_findTrip's layout manager is a StaggeredGridLayoutManager. If it is, it casts the item's layout params and sets full span. The StaggeredGridLayoutManager import exists only for this check, since LinearLayoutManager is the other manager the file imports. The comment reads like sample code. Whether rv_findTrip ever gets a staggered grid needs a quick look where it is set up. If it uses a LinearLayoutManager, the branch never runs.

I'm taking out the branch and the import rather than keeping them as insurance. If someone switches to a staggered grid later, the full-span handling belongs with that change. The binding text stays the same. I'll also check that no other code in the file refers to StaggeredGridLayoutManager, because it would no longer compile without the import. A test only needs to confirm that the loading row still shows "Loading more..." while paginating.